The PostScript reader cannot take the byte 0xFF as ordinary input: it confuses it with end of input, so strings or other text containing that byte are cut short or misread, and values written out do not read back unchanged. Every one of the 256 byte values should read as a normal character, with end of input still recognised correctly, even right after a trailing carriage return.

The tokenizer marks end of input with EOF set to 255, chosen so it can index CHAR_TYPE, a 256-entry table. That value is also the byte 0xFF, so any 0xFF in the stream is taken as end of input. I will move EOF to 256, just past the byte range, and grow CHAR_TYPE to 257 entries so EOF still has a character type. Mapping 0xFF to something else or using -1 would either keep the clash or break the table lookup.

The new value exposes two pushback paths. When a '\r' is followed by end of input, the read gives -1, and unreading that probably pushes a stray 0xFF back into the stream, which is now a real character. So I skip the unread when the result is -1. The unread helper can also be handed EOF, and 256 does not fit in a byte, so I skip pushing it back; the stream simply reports end of input again. The column still steps back either way. Since the EOF Token has no value, its toString should give "EOF" rather than fail. Tests should round-trip a string holding all 256 bytes and check input ending in a lone '\r'.